The planner list screen has only one test, and it checks only that the create button opens the template choice. Even that test first hides the built-in sample planners. Nothing covers what a new user actually sees: the four sample planners on first run, removing one, and editing one so that it becomes their own. Saving a brand-new planner and finding it in the list is not covered either. I want tests for these flows so that a regression in the sample handling or in saving gets caught instead of quietly emptying or cluttering a user's planner list.

Today the test class resets only the database singleton before and after each test. Its one test writes `has_demo_planner` and an empty `get_demo_planner` through SPUtil, which makes the list behave as if every sample has already been deleted. That keeps the test away from the first-run path, which is the path I most want to exercise. So the setup has to change. Instead of seeding those keys, I will clear the "share_data" preferences before and after every test. SPUtil probably writes to that file, though I should confirm. Clearing it lets each test start as a fresh install, and it keeps one test's sample state from leaking into the next. The create-button test can then drop its seeding. It only checks the started intent, so the samples being present does not matter to it.

The first new test opens the list and expects the four samples from assets. It opens the second one, deletes it through the confirmation dialog and expects three. Then it opens the first sample, enters edit mode and posts. At that point the sample should be stored as the user's own planner, with title "Sample planner 1", and removed from the samples. The list should then hold one own planner plus two remaining samples. When opening an item I assert `start_type` 1 and that the passed PlannerNode `isDemo()`. That way a mistake in the list's position mapping shows up at the click, not later as a confusing count.

The second new test starts AddPlannerActivity with a bare intent, as the template screen's skip does. It adds a text through the dialog, posts, and expects SaveMyDiaryActivity to be next. The stored planner should carry the text as its title. A freshly built list should then show that planner plus the four samples.

Several pieces of hidden state get in the way. PhoneUtils keeps a static `lastClickTime` to block quick repeated clicks. It survives across taps and across tests in the same process, so the second tap in a test would probably be ignored. I will zero it by reflection in the reset and before every tap, which mimics a user pausing between clicks. The editor plays a magic-wand sound in edit mode. Robolectric's MediaPlayer shadow needs a media-info provider or it will probably fail, so I register one that answers every data source. Saving and loading probably go through AsyncTasks, and I make their executor run inline so the results are there when I assert.

For counting, I read the activity's `adapter` field by reflection and call `getItemCount`. This seems more robust than counting views. The click goes straight to `onItemClick` with position `2 + index`. The offset of two probably means the list has two leading non-planner items, and I need to check that before relying on it. After delete and after post I idle the main looper so dialogs, finishes and list refreshes settle. I also assert the editor `isFinishing` after the delete is confirmed.

A separate test file has a class comment describing the launcher flow. It should also mention the password-lock branch so the comment matches what that test covers. No production code needs to change for any of this.